The device converter that turns a technician API response into a domain entity no longer fits the rest of the mapping layer. It still resolves zone, group and status through the older local mapper classes, while the stored data is now handled by the Realm-side mappers. Several fields also land in the wrong place or come from the wrong accessor: the id, the distance, and the status code. Converted entities should resolve their related records from the same cache the Realm mappers use, and should fill the domain fields that the rest of the app actually reads.

Right now `DeviceConverter` builds its three lookup helpers from `ArticleLineMapper`, `PostalAddressMapper` and `TipoMapper`. It passes them to `resolver.findByIdOrApiId` for the type, brand and device-type ids. It then copies the API fields onto the domain entity. The id goes through `setId`, distance comes from `api.getDistance()`, and the status code goes to `setStatusCode`. Elsewhere the technician data is now persisted and read through the Realm mappers. `TecnicoRmMapper` reads `getLocalId` and `getPriority` off the domain side. On the DTO side it uses `getTypeId`, `getBrandId`, `getDeviceTypeId`, `getUserId`, `getStatusCode` and `isEnabled`. So this converter is out of step with the storage layer: the mappers it passes to the resolver are not the ones tied to the stored classes.

The fix is to use the same mappers the Realm technician mapper relies on for the same relations. `ArticuloRmMapper` handles the type, which becomes the zone. `AlmacenRmMapper` handles the brand, which becomes the group. `SerieRealmMapper` handles the device type, which becomes the status. I could write new adapters around the old mappers, but that would keep two parallel mapping paths for one cache. Swapping the fields and constructor calls is smaller and keeps one source of truth. On the scalar side, the id goes to `setLocalId`, distance is taken from `api.getUserId()`, and the status code feeds `setPriority`. These match the accessors the domain and DTO expose alongside the Realm mappers.

The related lookups can still return null until the referenced rows have been synced, as the existing comment says. Nothing here should turn that into an error. The casts to `ArticleLine`, `PostalAddress` and `Tipo` stay, so I need to check that the new mappers really produce those domain types when the resolver hands back a hit. Otherwise the casts fail at runtime. The early return that hands back `entidadBase` unchanged keeps its current behaviour.

Because the mappers now expose `toData` in place of `fromDomain`, any call site passing these converters around probably needs a look too. A test should convert a sample response and check several things. The local id should equal the API id, priority should equal the status code, and distance should equal the user id. Name, description and enabled should carry over. Zone, group and status should be null when nothing is cached and populated when matching records exist.